The response strings from `stringProtocol.load` are held in placeholder names like `xx`. Some are never read. That makes the loading code in ShopWorksActivity and the similar screens hard to follow. The variables should say what they hold, and unused results should not be kept in dead locals, with no change in behaviour.

In ShopWorksActivity the page loader calls `stringProtocol.load("xx", map)` with `pno` "0" and `psize` set to `Integer.MAX_VALUE`. It stores the raw response in a local named `xx`, checks it with `TextUtils.isEmpty` and parses it into `mWorksEntity` through `GsonUtils.fromJson`. The item-click load also assigns its result to a local `xx`, but nothing reads it, because the block returns `LoadResult.SUCCEED` regardless. The name tells a reader nothing about the data, and the dead local hides the fact that the result is ignored. I'll rename the page loader's local to `json`.

In the click handler I'll drop the assignment and keep the bare `load` call. It still runs and still makes the request; only the unused variable goes. The first argument to `load` stays `"xx"` because it is a parameter value, not a name I'm cleaning up. I'm not sure what `load` does with it, so I leave it alone. The same cleanup fits the sibling screens that copy this pattern: WorksActivity, PersonInfoActivity, CouponActivity, HomeFragment and OrderPayActivity. Anonymous-class fields there get names for their payload, such as `couponList` or `homeIndex`, and a plain `json` serves for locals. This is a pure rename, so there is nothing new to test. A check should confirm that the loading states stay the same: EMPTY on an empty response, SUCCEED otherwise.